Pressing a keyboard action button (Done, Next, Go) on our custom input field often does nothing. The platform sends these presses without a KeyEvent, and the field drops them before any screen sees them. Screens should receive every editor action, with or without a KeyEvent, and must not crash when it is missing.

Today `IxleLixInputField.setOnEditorActionListener` takes a `(Int, KeyEvent) -> Boolean`. When the platform passes a null event, the wrapper returns false without calling the listener. That means every action-button press from the soft keyboard is reported as unhandled and never reaches screen code. The real fix is in the wrapper: always forward the event and make the parameter `KeyEvent?`. Filtering inside the wrapper is what hides these presses, so I don't want to keep it there. Making the type nullable forces every caller to handle the missing event.

In this search fragment, that means typing `keyEvent` as nullable and using `keyEvent?.action` in the GO branch so it compiles and can't throw. The branch still requires `ACTION_DOWN`. A GO press with a null event therefore doesn't match it and falls through to the rest of the `when`, so how a null GO is handled here still needs a look. The other `onEditorAction` callers get the same nullable treatment. A test should call the listener with a null event and check that the callback is invoked and nothing throws.